The display screen's 15-second playlist check, like the pin and pairing screens, sends its requests through a home-grown queue and request wrapper. Those wrappers use an integer 0 for GET, and their listener interfaces have unclear single-letter method names. Move all three screens onto the standard Volley queue and JSON request types. The polling behaviour must stay the same, and the listeners and their tests become readable.

Today DisplayActivity keeps a network.HttpRequestQueue field. Inside the polling runnable it lazily creates the queue with QueueFactory.newQueue when the field is null. It then builds a requests.JsonFetchRequest with a magic method value of 0, which only a comment explains as GET, and reposts itself every 15000 ms. The response and error listeners implement oddly named interfaces, r_2.b_2 and r_2.a_2, whose callbacks are a(Object) and a(v). That forces CheckResponseListener to cast to JSONObject. I'll replace the field type with Volley's RequestQueue and create it with Volley.newRequestQueue, keeping the same null check. I'll issue a JsonObjectRequest with Request.Method.GET so the comment is no longer needed. The URL, the listeners passed in and the 15-second repost stay as they are.

Swapping only the queue isn't enough. The listeners have to become Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse, so that JsonObjectRequest accepts them and the cast goes away. PinActivity and InternetActivity get the same treatment, and so do their listeners (PinCheckResponseListener, PinResponseListener, NetworkErrorListener, ErrorTraceListener). The Volley dependency probably needs to be in the build file, and any leftover users of the old wrappers still need a look. The tests should call onResponse directly. They should confirm that an unpaired check sends the screen back to pin, that a "server" error leaves the activity alone, and that a "pin" error clears the stored pin and opens MainActivity.